The WebView fragments have accumulated small readability problems. There are redundant casts on findViewById results, bare numeric layout params in some places, magic handler message codes, and unclear JavaScript bridge parameter names like "aa". I want them tidied so the code reads clearly, with no change in behavior.

In this fragment, onCompleted looks up the reporter RelativeLayout with an explicit cast on findViewById before adding the WebView at MATCH_PARENT in both dimensions. The cast is redundant because findViewById is probably generic on the SDK this builds against, so the target type can be inferred. I drop the cast and leave the lookup and the addView call as they are. The two @JavascriptInterface methods, navigationBack and tokenError, take a String named "aa" that neither uses. I rename it to argv. That only touches the Java parameter name, so the JavaScript-side method signatures are unchanged.

The same cleanup runs through sibling fragments. ShopFragmentNew and TeachingFragment get the same cast removal, and their -1, -1 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT. ShopFragmentNew also replaces the literal message.what values 4, 11 and 10 with named constants. I need to check that those constants hold exactly the old values and match the handler's switch cases. No new test is needed beyond confirming the build compiles and each WebView still attaches full-size.